Remove the redundant casts and conversions that clutter these activities and trigger IDE warnings. This applies to the search menu item lookups in HomeActivity and to the country check in FilterTender. Behaviour must stay exactly the same: the same menu item is found, and the same India test is applied.

In HomeActivity, both the options-menu setup and the search-reset path call findItem(R.id.menu_search), once on menu and once on menu1. Each result is cast to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. It only earns a "redundant cast" warning. The related spot in FilterTender calls toString() on the result of countryString.replace("'", ""), and in one place calls it twice. replace already yields a String, so those calls are noise too.

The fix is to drop the casts and the extra toString() calls and leave everything else alone. The null-check on mSearchView, the expand listener and the collapseActionView call all stay the same. Nothing changes at runtime. If findItem returns null, the result is the same as before, because casting null never threw. There is no new behaviour to test. A compile and a quick manual check of opening the search, collapsing it and resetting it is enough, plus checking that choosing India in the filter still loads the city list.